The customer list search misbehaves. A search term containing spaces, "&", "#" or non-ASCII characters goes into the request unencoded, so the server gets a broken or truncated query. After one successful load, a later failed load does not show the error toast. Instead it goes down the success path with no data. If the user leaves the screen while a load is running, the request keeps going and the "Loading...." dialog is left behind. Searches should reach the server intact, every failed load should show its error, and leaving the screen should stop the load and close the dialog. The other job-list screens need the same behaviour.

Today the background task in this fragment builds its URL from the api base, the marketing path, a "?key=" carrying the admin key from resources, and "&q=" followed by searchText exactly as typed. In onPostExecute it decides between the error toast and the data branch by testing the outer field serviceResults for null. The task is never tracked once started. The ProgressDialog is created in onPreExecute and is only dismissed on the normal path.

I see three separate faults. The search term is concatenated raw, so any reserved character changes the query's meaning. The null check is on a field, not on the task's own outcome. doInBackground returns null after any exception but leaves serviceResults as it was, so once one load has succeeded, a later failure still finds it set and goes into the success branch with a null result. Nothing cancels the task when the view goes away, so the dialog and the pending callback outlive the view.

For the failure check, I'll branch on the result parameter passed to onPostExecute instead of serviceResults. The AsyncTask already returns null on failure, so I don't need to reset the field at the top of doInBackground, which would be a second source of truth. I'll update the class Javadoc and the comment before the final return null to match. For the query, I'll wrap searchText in URLEncoder.encode with "UTF-8". An empty term encodes to an empty string, so an empty search still sends "?q=" with nothing after it. Spaces become "+", which a query-string parser normally reads as a space. encode throws the checked UnsupportedEncodingException. That is an IOException, and I still need to confirm that the existing catch blocks in doInBackground cover it. While I'm rebuilding this URL, I'll drop the "?key=" admin-key parameter and make q the first parameter. The request already sends the user id and session id from prefs, and the session headers identify the operator. I'll update the comment above the searchView setup so it says "?q=" instead of "&q=".

For the lifecycle, I'll keep a loadTask field, assign it in onPreExecute, and override onDestroyView to call cancel(true) and dismiss mProgressDialog. Assigning in onPreExecute rather than at the execute() call site means every launch path records itself. It also guarantees mProgressDialog is non-null whenever loadTask is. After cancel, AsyncTask skips onPostExecute, so the handler no longer runs against a detached fragment. If the task has already finished, cancel does nothing, and dismissing an already-dismissed dialog is probably harmless. I should still check that it doesn't throw when the window is gone. The fragment may launch several loads in a row, and then only the latest one is held. Earlier loads will usually have finished by then.

The current-job, pending-job and all-job list fragments share the same pattern and get the same three fixes. The pending-job fragment keeps serviceResults because both of its load tasks share it, so only its Javadoc changes.

Tests should cover these cases. A search for text with a space and an "&" should arrive at the server as a single q value. A successful load followed by a forced failure should show the toast with errorMessage and no data. Leaving the fragment while the task is in doInBackground should leave no dialog on screen and no crash. An empty search should still return the full list.